AudioTrack's field and parameter names misdescribe what they hold. The bare song title sits in title2. A field named size actually receives the lyrics id. The constructor parameter passed up as the item's size is really the track id. Readers and callers get misled about what each value means, and that invites bugs. The names should say what the values are.

Today the AudioTrack constructors take (artist, title, location, duration, size_, createdAt[, albumId]). They hand size_ to the MediaItem constructor as its size and store createdAt in a field called size. By how callers use them, those values are the track id and the lyrics id. The bare title is kept in title2, next to the inherited "artist - title". None of these names matches the data, so anyone who reads getTitle2 or thinks the item carries a file size is misled. This is a rename only: values go through in the same positions and behaviour stays the same.

I'll rename title2 to trackTitle and its getter to getTrackTitle. The size field becomes lyricsId. size_ and createdAt become id and lyricsId in both constructors, and the comment about the bare title gets updated. This fits with MediaItem's fileSize becoming id and getFileSize becoming getId. Every caller of getTitle2 needs updating, and so does any code that treated the id as a size. Since AudioTrack is Serializable, renamed fields may break existing serialized data, and that needs checking. A test should check that getTrackTitle returns the bare title, that getTitle returns "A - B", and that the id and albumId come through unchanged.